In the third block of the exercise grid, the plan is off by one. After 56 completed days nothing opens. The open cell sits one position too early. The locked-day dialog gets a negative day number. That block should open the right day as soon as the previous blocks are finished.

When `key == 3`, the handler in `ExerciesActivity` uses 57 as its offset. It requires `completedDays > 56`, so a user with exactly 56 completed days finds every cell locked. Beyond that, it treats `completedDays - 57` as the open position and launches `ExerciesDayActivity` with `day` set to `position + 57`. A locked tap calls `showStartDialog(position - 57)`, which passes a negative value for every cell in the block. The comment repeats the same arithmetic. The dialog argument uses the wrong sign, and the threshold, open position and launched day are each shifted by one.

I'll rebase everything on 56. The block unlocks at `completedDays > 55`, the open position is `completedDays - 56`, and both the launched day and the dialog argument are `position + 56`. Adjusting only the threshold would not be enough, because the dialog would still get a negative number. The earlier blocks probably follow the same offset pattern and need a look to confirm the 56 boundary lines up with them. A test should check that completedDays 56 opens position 0 and that 60 opens position 4. It should also check that a locked tap at position p shows p + 56.